The article reader has no test of what happens when the page asks to open another article. The intended behaviour is that a link in the first reader opens a new reader. In that second reader, a further link replaces the article in place and does not stack yet another reader. This needs pinning down so it cannot regress.

When a page calls the openArticle bridge with an article's id, catid, title and url, the first reader should start a new WebViewActivity. That activity loads the article URL against the backend and requests article_data for the new id. Once a reader is already the second level, though, another openArticle should reload the same web view with the new article. It should also fetch that article's data, and start nothing. This depth limit probably lives in WebViewActivity's handling of openArticle. I need to confirm how it tells it is nested, since the test only observes the behaviour.

I'm adding a test to ReaderArticleTest built on the existing helpers: open, pageLoaded, pageCalls, next and start. It opens 5001, calls openArticle for 5002, and asserts that a second reader loads the 5002 URL and requests its data. It then calls openArticle for 5003 inside that second reader. The test pins three things. The second reader's last loaded URL becomes the 5003 page, article_data is requested with id=5003, and the second reader has no next started activity. The in-place load and request may be asynchronous, so I use waitFor for them rather than asserting immediately.